In PartnerBenefitEntity and the other entity classes, setting a field to null does not take effect in the getter until the entity is saved. For example, `bbyCountForFree = null` on an entity whose stored document has a value still returns the old stored value, even though save will remove the key. Code that clears a field and then reads it back gets stale data. A pending null should read as null right away, the same as it will after save. Unset fields should still read from the stored document, and pending non-null values should still win.

Every getter in PartnerBenefitEntity picks its raw value with `mDocChanges[KEY] ?: mDoc[KEY]`. This covers the Int getters such as `bbyCountForFree`, `facevalue`, `loyaltyPoints` and `status`, the String getters such as `name`, `couponCode` and `partnerLink`, and the Boolean `isPrioritized`. The value then goes through a null check and a cast, and a wrong type is reported and turned into null. The comment above the Int getters states the current quirk plainly: a pending null falls through to the stored value until save removes the key.

The cause is the elvis operator. A map lookup returns null both when the key is absent and when it is present with a null value, so `?:` cannot tell "no pending change" from "pending change to null". Setting null writes a null entry into `mDocChanges`, and the save path treats that entry as a removal. The getter, though, sees null and moves on to `mDoc`. So the in-memory view disagrees with what will be persisted.

The fix is to decide by key presence. If `mDocChanges` contains the key, its value is the answer, even when it is null. Otherwise I read `mDoc`. I considered a few other routes. Removing the key from `mDocChanges` on a null set would make the getter right, but it would lose the removal intent that save depends on. A sentinel object for removals would touch the setters, the save logic and every reader. `getOrElse` looks tempting, but as far as I know Kotlin's `Map.getOrElse` also falls back when the stored value is null, so it has the same flaw. An explicit `containsKey` check is plain and local, and it leaves the setters and the null-check and cast logic after it unchanged. I'll apply it to every getter in the file and rewrite the comment to say that a pending null reads as null, as it will after save.

The same elvis pattern appears in UmbrellaProfileDBEntity, LoyaltyCustomerEntity, XtraProductContainerEntity and LoyaltyEntity, and probably in other entities too. Those getters need the same change, and their comments need updating wherever they describe the fall-through. In XtraProductContainerEntity the early `?: return null` has to wrap the whole conditional, so that only the final value is tested. In LoyaltyCustomerEntity the catch blocks still rebuild the reported value with `?:` and `!!`. That seems harmless, because a pending null never reaches the conversion, so no exception can come from it. Any catch block in this file that does the same deserves a quick look to confirm it reports the value that was actually cast.

On edge cases there are three states per key. If the key is absent from changes, the getter reads the stored value or null. If the key is present with null, the getter reads null, even when `mDoc` has a value. If the key is present with a value, that value wins. A pending value of the wrong type must still be reported and read as null, and the same goes for a stored value of the wrong type when no change is pending. A null stored entry and a missing stored key behave the same, as before.

Tests should pin down these cases for at least one Int, one String and the Boolean getter. Start from a document with a value, set the field to null and assert the getter returns null before any save. Assert an untouched field still returns the stored value. Assert a pending non-null value overrides the stored one. Finally, confirm that a wrong-typed pending value is reported and yields null.